When a reply preview is inserted into a post group that has no existing preview but does have a post-actions item, a post's inline reply box can appear twice. Each post should show at most one inline reply box, whatever state the group was in before.

In PostSection, when a reply preview is placed and the group already has a ReplyPreviewItem, the new preview goes right after it. Otherwise, if a PostActionsItem is present, the code inserts the preview after the actions item and always puts a new PostInlineReplyItem one slot further on. It never checks whether the group already holds an inline reply item. If one is there already, probably from an earlier setup of the section, the group ends up with two reply boxes.

I'll guard the insertion: scan the group with getItem over groupCount and add the PostInlineReplyItem only if none is present. The preview insertion itself stays as it is. Removing the existing item and re-adding it would also work, but it churns the adapter for no reason. A test should start from a group containing actions and an inline reply but no preview, add a reply, and assert there is exactly one PostInlineReplyItem.